When the custom seek bar is released, the up event never reaches the base seek bar, so it is left in a half-finished touch state, for example still looking pressed. The seek bar should finish releases normally, while taps still jump to the tapped value.

Right now the ACTION_UP branch in onTouchEvent re-enables parent interception and then checks for a tap: if the release is within 10 px of startX, it jumps to the value matching that position. It calls listener.onStopTrackingTouch and then returns false on purpose, so super.onTouchEvent never sees the up event. The AppCompatSeekBar superclass therefore never ends its own drag. Pressed state, thumb visuals and any internal tracking flag probably stay stuck until the next gesture.

I'll call super.onTouchEvent first and return its result. Calling it after the tap logic could let the superclass move the progress again after I set it, so the tap value would not stick. Running super first and then applying the tap value makes the tap win. One thing still needs a look: the superclass may call its own stop-tracking callback, and that could double up with our listener call. A test should show that the pressed state clears on release, that a tap lands on the computed value (max 100, x 150 on 300 px gives 50), and that a drag ends where it was released.